In the registration screen's setup, the transparent drawable passed to the image loader options has an unclear name, `localColorDrawable`, that says nothing about its role. Rename it to say that it is a placeholder, so the code reads clearly and matches the renames being made elsewhere. Behavior must stay exactly the same.

Right now RegisterActivity builds a ColorDrawable with color 0, which is fully transparent. It passes that one object to showImageOnLoading, showImageForEmptyUri and showImageOnFail on the DisplayImageOptions builder. The drawable is really the blank placeholder for all three image states, but the name `localColorDrawable` only tells you its type and that it is a local variable. I'm renaming it to `placeholder` so readers see its purpose. I'm not splitting it into three separate drawables, because sharing one transparent drawable is fine and would only add noise. Everything else in the builder chain stays untouched: the cacheInMemory, cacheOnDisk and considerExifParams settings, and the getPicCode call that follows.

This belongs with the other readability renames. In WebViewUploadPicActivity, `e1` becomes `e`. In FragmentHome, `intent2` becomes `installIntent` and the long exception names become `e`. The variable is local, so I only need to update its three uses within the same builder chain. No tests are needed beyond confirming it compiles and the register screen's images still show the same transparent placeholder.